The language-loading code calls XML element methods through the unclear short names `c` and `a`. It should use the XML element API's descriptive method names, so the string table loads as it does now and the code is readable and maintainable like the rest of the project.

Today, when `lang/<language>.xml` exists, `LanguageManager` parses it and collects the `string` children with `xml.c("string")`. It reads each element's `key` and `value` with `element.a(...)` and puts them into `strings`, so for a duplicate key the later element wins. The short names say nothing about what they do. I want the descriptive calls: `getChildrenByName("string")` and `getAttribute("key")` / `getAttribute("value")`. I am not adding helpers or a wrapper, because the aim is the plain API that other code already uses. The same renaming goes into the level loader (`parse`, `getChildByName`, `getText`) and into the settings code (`getPreferences`, `getString`, `putString`). The loop, the asset-existence check and the duplicate-key rule stay as they are.

One thing still needs a look: how `getAttribute` with no default behaves when an element lacks `key` or `value`, and whether that matches the old call. A test should load a small language file with several entries and one duplicate key, and check that every key maps to its value and that the last duplicate wins.